Crystal Cleric's skill 1 is meant to heal the affected unit by a percentage of its max HP. Today that heal goes through the damage path, so it may behave like damage rather than a heal. It should heal the unit the way the Cleric's skill 2 heals an ally, so both skills are consistent.

In this branch, CrystalClericSkill1 computes an amount from the unit's max HP times the summed stat X of this skill and any chained skill, times 0.01. It wraps that in SkillBuilder.fixedDamage, plays the heal glow, and then calls CombatHelper.doDamage(owner, u, skillBuilder.createAttack(), this). The comment says the heal is "passed through doDamage", so the intended effect is a heal. Routing it through the damage path probably applies damage semantics, such as reducing HP or triggering damage reactions, instead of restoring HP.

I'll call CombatHelper.healFromSource(owner, u, skillBuilder, this) instead. The task ties this to how ClericSkill2 heals its ally, so I'm reusing that existing helper rather than writing a new heal routine. It takes the builder directly, so createAttack is no longer needed here. The amount calculation and the glow effect stay as they are. I still need to confirm that healFromSource reads the fixed amount from a fixedDamage builder the same way ClericSkill2 supplies it. A test should check that the unit's HP rises by the computed amount, both with and without a chained skill, and that it does not fall.